The app-start screenshot test captures only what Robolectric draws for the window. The camera's picture, the preview's overlay and the content of the SurfaceViews are missing, so the "main" screenshot does not match what a phone would display. The screenshot should show the screen as a user sees it. Frames should also reach the preview during the run, the way they do on a device.

Right now the AppStart test builds MainActivity, marks the surface as ready, and idles the main looper for 8 seconds in one call. It then draws the decor view into a bitmap and writes it as a PNG under target/screenshots. Robolectric never composites surfaces, so the camera frame and the SurfaceView content never appear in that bitmap. Also, nothing ever signals that a frame is available, so the preview's render handler probably never draws. The fix belongs in a shared Screen helper. Its run method idles in 100 ms steps and signals frame-available after each step. Its capture method draws the decor and then paints the camera frame, the overlay icon, and the temp and timer surfaces in their places. Its save method owns the file writing.

The main screenshot then uses Screen.run and Screen.capture. The dialog still goes through the local save, which keeps its Math.max(1, …) guard for a zero-sized view but passes the bitmap to Screen.save. The java.io imports can go. Screen.capture has no such guard on the decor size, so a zero-width decor view is probably worth a look. A test should check that with a camera plugged in, the main screenshot shows frame pixels in the camera_view area.